When the bottom wheel sheet is created with dimming enabled, the screen behind it dims once, but showing the same sheet again after it has been dismissed no longer dims the background. The dim should be applied every time the sheet appears, so a reused sheet looks the same on every show.

Right now the constructor of AutoContentBottomWheelView calls setWindowAlpha(context, 0.5f) when dimBehind is true. The dismiss listener probably restores the window alpha, although its body still needs a look. So the first show is dimmed, but once the sheet is dismissed nothing dims the screen again. Later calls to showAtBottom on the same instance leave the background at full brightness. Dimming at construction time also dims the screen before the sheet is even shown.

The fix is to keep the context and the dimBehind flag as final fields and move the dim call into showAtBottom, just before showAtLocation. I'm not overriding showAtLocation itself, because showAtBottom is the entry point this class offers and the change stays small. The catch is that callers using showAtLocation or showAsDropDown directly no longer get any dimming, so those call sites need checking. A test should show, dismiss and show again, then assert that the window alpha is 0.5 after each show. It should also confirm that building the sheet without showing it leaves the alpha unchanged.